In the Base64Format static initializer, the loops that fill the decode table use a loop variable called i2. That name suggests a second index, but the variable really is an ASCII character code. Rename it so a reader sees at once that each loop maps a character range to its Base64 value. Behaviour must not change.

The static block first sets all 256 entries of Base64Format.codes to -1. Three loops then fill the entries for 'A'–'Z' (65 to 90) with 0–25, 'a'–'z' (97 to 122) with 26 onward, and '0'–'9' (48 to 57) with 52 onward. After the loops, '+' (43) gets 62 and '/' (47) gets 63. All three loops share a variable named i2. The name reads as if it indexes something, like the i of the first loop, but it is the character being mapped, and the table index is that same value. Renaming it to c makes each loop read directly as "for each character in this range, store its code."

This is a rename and nothing more. The bounds, the arithmetic and the byte casts stay exactly as they are, and the -1 fill and the '+' and '/' entries are left untouched. Each loop declares its own variable, so giving all three the same name c causes no clash. I considered writing the bounds as char literals, but I am leaving that out so this change touches only names. No test needs to change. If coverage is already there, I would still confirm that each range maps to the expected values and that the other entries remain -1.